The device status presenter contract is misleading. The method that loads a page of a gateway's devices is called updateStatus, and its parameters are described as an index, a type, an on flag and a description. The unlock dialog's parameters are also misnamed. Please make the names say what the methods actually take and do.

In DeviceStatusContract, the presenter declares updateStatus(int index, int type, boolean on, String desc). Its doc comment calls on and desc values to apply. But UnlockPresenter overrides it as (offset, length, showLoading, gatewayCode), and BindDeviceListActivity calls it with loadedCount, pageSize, false and the gateway's code, both on first load and on refresh. So the call is a paged load, not a status update. showOneKeyUnlockDialog has the same problem: it names its strings messageId and status, yet the unlock call in SwitchContract is being changed to take devCode and devType, which is what is really passed.

I rename the method to loadDeviceStatus and give it offset, length, showLoading and gwCode. Only changing the parameter names would leave the misleading method name in every caller. Because it is abstract, every override and call site has to move with it: UnlockPresenter and both calls in BindDeviceListActivity. Any other DeviceStatusPresenter subclasses still need a look. SwitchContract's loadSwitches, reloadSwitches and unlockDevice get the same naming. A test should check that a refresh resets loadedCount to 0 and then requests from offset 0 with pageSize, showLoading false and the gateway's code.